In CompletionTest, main-looper work queued while a test runs, such as the apply notices from state writes, is left pending when the test ends. It should run before teardown finishes so each test ends with a clean looper and does not leak into the next one.

Right now the @After method in CompletionTest only closes the in-memory Room database. Completing items through ItemCompletionHandler writes state, and those writes post apply notices to the main looper. Under Robolectric's paused looper those posts stay queued after the test body returns. They probably run later, or not at all, and not in the test that caused them. The comment I'm adding points to PlannerTaskTest, which probably does the same; I still need to check how it handles this.

I'll turn the one-line expression body into a block. It closes db and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows.shadowOf imports. I'd rather drain the looper in teardown than add idle calls to each test, because every test that writes state needs this. Running it after db.close() assumes the notices don't touch the database; I should confirm that. There are no assertions to change. The check is that the follow-up still runs once and the tests pass cleanly one after another.